In CommentRecommendFragment, the sign-up confirmation callback uses the vague names `obj` and `o` for the server response and its parsed object. This makes the flow hard to follow. The response handling should read clearly, with no change in behaviour.

Today the anonymous CustomerObserver for applySignUp overrides onSafeNext and passes the JsonElement, named `obj`, to handleSignUpResult. That method calls super.onSafeNext(obj), converts the element with getAsJsonObject into a local `o`, reads "id" through GsonUtils.getString, and then posts an EventBus event. The comments there explain that onSafeNext delegates to this method so the base handling runs once per result, and that the event reaches refreshSignStateEvent in the registered fragments. `obj` and `o` say nothing about what they hold, so a reader has to trace the chain to see that both refer to the sign-up response.

I plan a rename only: `result` for the element in both methods and `resultObject` for the parsed object. The delegation, the super call, the id lookup and the event post stay as they are, so no other code needs to change. I'm not restructuring the delegation, because the comments describe it as intentional. A test, if any, should confirm that the base onSafeNext still runs once and that the posted event still carries the id from the response.